The voice-management screens still reach the list adapter's click listener and the storage manager's free-space value through Java-style setter and getter calls. Those components are moving to Kotlin-style properties, so the view models need to follow suit. Download-space checks and list clicks must keep working exactly as before.

Today `VoicesManagementFragmentViewModel` registers itself on the adapter with `setClickListener(this)` in `init`. Before a download, it asks `storageManager.getAvailableSpaceInBytes()` for free space and treats null as `Long.MAX_VALUE`. The adapter and `StorageManager` are probably being reshaped to expose `clickListener` and `availableSpaceInBytes` as properties. If so, those call sites will stop compiling, or at least will not read as idiomatic Kotlin. I'll switch both to property access rather than keep thin wrapper methods around. The sibling `VoiceLanguagesFragmentViewModel` needs the same listener change. Its item list should also be typed as `BaseListItem` instead of `Any`, if the adapter now takes that type.

The free-space value must stay nullable so that the `?: Long.MAX_VALUE` fallback still counts unknown space as unlimited and never blocks a download. A test should cover three cases. First, a 120 MB voice with 100 MB free raises the snackbar with the 20 MB shortfall. Second, null free space lets the download proceed. Third, clicks on adapter items still reach the view model after `init`.